The camera settings screen's state-to-UI updater cannot be passed where a suspending state handler is expected, such as a flow collector. It also still refers to the old grid-line and press-to-shoot view names, which no longer match the settings layout's binding. It should compile and plug straight into state collection.

Today CameraSettingUiUpdater is a plain class with a suspend operator invoke. It casts its receiver to CameraSettingActivity and writes the ratio icon and text, the grid-line and press-to-take selection, and the delay label. Because it is not a subtype of suspend (CameraSettingState) -> Unit, every caller has to wrap it in a lambda before it can collect the state flow. I could keep doing that, but the neighbouring handlers in this area are being made function types (DelayUiUpdater, ToastShowRef). So I'll have this class implement suspend (CameraSettingState) -> Unit and mark invoke as override, which keeps direct calls working.

The layout binding now exposes gridLineToggle and touchTakePhoto, so ivGridLine and ivPressTakePhoto must be renamed to match, or the class won't build. The fallbacks stay as they are: a ratioType outside 0 to 3 keeps the 3:4 label with an empty image, an unknown delay type shows "0s", and a non-activity receiver still throws on the cast. A test should check that showGridLine and cameraPressToTakePhoto drive the selection of those two renamed views. Call sites that wrap the updater in a lambda probably still need a look.